The generated binding for this list screen, and several sibling bindings, do not line up with the standard Android data-binding library and resource class. View ids are read from an id holder that is not the usual generated `R.id`. The included export-processing layout is linked to its parent through an unclear field. A lifecycle owner can only be passed as a `BaseActivity`, through an oddly named method. As a result, a fragment or any other `LifecycleOwner` cannot drive this screen. Callers using the standard `setLifecycleOwner` should reach both this binding and its include.

Right now the static block maps 24 view ids, read from `R.ViewIds`, to fixed slots 3 through 26. The comment there says the constructor's casts depend on those slots. Slot 1 holds the `layout_export_processing` include at index 2. In the constructor, when `layoutExport` is non-null, the code writes `this` into a field called `k` on the include. The class also overrides a method `n(BaseActivity)`, marked final, which calls `super.n` and then `layoutExport.n` with the same argument.

Three problems come from this. First, `R.ViewIds` is not where resource ids normally live; the project's generated resource class probably exposes them under `R.id`. Second, setting `k` directly bypasses whatever bookkeeping the base `ViewDataBinding` does when it registers a contained binding, and it is unclear what `k` even is. Third, `n` takes a `BaseActivity`. It accepts nothing else, and it does not override the library's `setLifecycleOwner(LifecycleOwner)`. So a caller who uses the standard method would probably never reach the include, and a fragment cannot be used as the owner at all.

My plan is to read the ids from `R.id`, register the include with `setContainedBinding`, and replace `n` with an override of `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. That override calls super and then forwards the same owner to `layoutExport`. I considered keeping `n` and adding an overload next to it. I rejected that because two entry points would drift apart, and only one of them would be the one the library and most callers use. I also prefer `setContainedBinding` to writing a containing-binding field by hand, which a sibling binding currently does with `mContainingBinding`. The helper leaves the base class in charge of its own state. The new override is no longer final. That is fine for a final class, and it matches the framework's signature.

The numbers must not move. Each slot from 3 to 26 keeps the same view, and the include stays at slot 1, index 2. Any shift would break the casts in the constructor, such as `(AppCompatTextView) bindings[25]`. The constructor still null-checks `layoutExport` before registering it. `setLifecycleOwner` still calls the include without a check, as `n` did before, so it still assumes the include was inflated. Once the method signature changes, the `BaseActivity` import may no longer be used here, and I should check that.

The sibling bindings need the same renames. `ImagePickerBinding` and `HomeBinding2` need `R.id`, `IncludedLayouts` in place of `c_2`, `setIncludes` in place of `a`, and `DataBindingComponent` in the constructor. `ExportProcessingBinding` needs its id map moved to `R.id`. `LibraryFragmentBinding` needs `setContainedBinding` plus the `setLifecycleOwner` override. Any activity or fragment that currently calls `n(...)` on these bindings has to switch to `setLifecycleOwner`. I still need to search for those call sites.

A test should inflate this layout and check a few things:
- Each id resolves to a view of the expected type at its slot, especially `tvTryAgain` at 25 and `progressBar` at 26.
- The export-processing include is registered with this binding as its container.
- After `setLifecycleOwner` is called with an activity, and separately with a fragment's view lifecycle owner, the include reports the same owner.
- LiveData bound inside the include updates while that owner is started.

The same checks are worth repeating for the permission include in the library and image picker bindings.